Across the cart, store, user and SDK code, Arrow's `Either.Right` is imported under the alias `Success`, while `Left` stays aliased as `ErrorResult`. Readers have to map the alias back to Arrow's real type. The code should refer to `Right` by its own name, with behaviour unchanged.

In RemoveEntryEffect, the cart-id `when` branches on `is Success` to call `shopConnector.removeEntryFromCart`. A later `result !is Success` check returns a failure early. In both places `Success` is only the import alias for `arrow.core.Either.Right`. The alias hides that this is plain Arrow, and "success" is not a name Arrow's docs use. So I drop the alias and write `Right` in the import, the `is`/`!is` checks and the constructor calls. These are pure renames, so control flow and types stay the same. The `ErrorResult` alias for `Left` is left alone here.

The same rename has to land in every file importing the alias. That includes the other effects (RedeemCoupon, UpdateEntry, AddProduct), MergeCart, SaveCartTrackingData, ClearLanguageSpecificData, SyncWishlistMergeCart, CartMapper, ToggleStoreFavorite and GetCategoryListAction. I still need to grep for any leftover `Success` references, and for local names that might clash with `Right`. Existing tests that check Right and Left outcomes of these effects should pass unchanged. There is no new behaviour to test.